Trip map rows on the Google map screen depend on an unclearly named static helper to load their pictures, and on a click handler that is not clearly tied to the Google map. Rows should load pictures and handle taps in a readable way, so this screen stays maintainable.

Today the adapter gives each inflated row a `TripMapRowClickListener` built from the adapter and holder. When it binds a row, it loads the picture through `TripMapActivityGoogle.access$2900(activity, pictureView, picture)`, a static entry point whose name says nothing about its purpose. The click path has to read the camera zoom from the map. That makes it specific to `GoogleMtripMap`, so I'd rather give it its own `TripMapGoogleRowClickListener` than keep a neutral-looking listener that quietly assumes the Google map.

I'm adding a package-visible `loadPicture(ImageView, String)` on the activity and calling it directly. It makes the view visible, sets the scale type, displays either the thumbnail or the cached picture, and skips the picture on `OutOfMemoryError`. The new listener ignores negative holder ids but accepts id 0, and stores the zoom truncated to an int. It also needs `getDayNumber()`, which falls back to day 1 when `tripState` is null. Tests should check that a tap stores the selection keys and opens the visit dialog, that a negative id does nothing, and that a picture too large for memory does not crash binding. Callers of the old listener still need a look.